When a screen is already on display and its title changes, or commands are added or removed, it only repaints. The title bar and command area keep their old layout, so new commands can be missing or misplaced and dropped ones leave gaps. Screens should lay themselves out again after such changes, without every caller having to ask for it.

Right now `setTitle` sets the text and calls `repaint()`, and `addCommand` adds the button and repaints. `removeCommand` removes the element and clears `defaultCommand` if it was that command, and `removeAllCommands` clears the vector and resets `defaultCommand` and `backCommand`. None of them calls `layoutContainer()`, so on a shown screen the layout stays as it was before the change. Calling `layoutContainer()` from each setter would lay out once per call when several changes come together. It might also run off the UI thread, since tasks now each start a thread of their own in the dispatcher, and those tasks probably update screens. So I mark the screen as needing layout and do the work in `paintComponent`, before `super.paintComponent`, and only while `shown`. That joins a burst of changes into one layout on the paint path.

`removeCommand` marks only when `removeElement` actually removed something, and it never clears an earlier mark. `removeAllCommands` still doesn't repaint, so its layout waits for the next paint. A hidden screen keeps the mark and lays out on its first paint once shown. Whether showing already lays it out, making that second pass redundant, needs a look. A test should change a shown screen's title or commands, paint, and check the new layout. It should also check that removing an absent command causes no relayout.